When composing text in the text overlay, there is no way to give the text being typed a colour chosen from a picker. The colour picker needs a hook on the overlay controller so that a picked colour applies to the whole of the current text. The colour should stay on the text after it is placed, and picking again should replace the earlier colour rather than stack on it.

The TextOverlayController holds an editText whose Editable carries the styling as spans. It already imports and works with span types such as TextColorSpan, StrokeSpan and HashtagSpan. It has no public entry point that applies a user-picked colour. The colour picker probably lives elsewhere and needs a single method it can call with an int colour.

I will add a method that takes the colour and sets it as a span on the Editable, not as a text colour on the view. That way the colour travels with the text when it is placed as a drawable. This matches the note that the placed text keeps the colour span. Before adding the new span, I strip every existing TextColorSpan with TextSpans.removeSpans, so that repeated picks do not stack spans. I build the new span from a TextColorConfig with TextColorType.PICKED, to tell it apart from other colour sources. I give it SPAN_INCLUSIVE_INCLUSIVE across the whole length, so characters typed afterwards, at either end, pick up the colour. Because the span is inclusive at both ends, this should hold even when the text is empty at pick time, though that edge case is worth checking. Removing all TextColorSpans also wipes colour that came from other sources. I need to confirm that is acceptable.

The picker UI and its wiring sit in other files. A test should check three things. Calling the method twice leaves exactly one TextColorSpan, with the second colour. The span covers the full text. Text appended after the call is covered too.